In the coach list screen, when loading the next page fails (a network error, another request error, or a response whose status flag is not success), the page counter stays advanced. The next load-more then skips a page of coaches. A failed load-more should leave paging where it was, so retrying fetches the same page.

As I read CoachActivity, the page counter is probably incremented before a load-more request is sent. The two error callbacks only call refresh.finishLoadmore() and then fall through to the empty-list or toast handling. The branch for a non-1 status code just clears courseList. None of these paths undoes the increment, so after one failure the next pull-up requests page+1 and the coaches on the failed page never appear.

The simplest fix is to decrement page on each failure path, but only when isLoadMore is true and page > 1. That guard stops a failed refresh or first load from pushing the counter below the first page. Incrementing only after success would also work, but it would mean reworking the request code. Decrementing keeps the change inside the failure handlers. A test should fail a load-more and check that the retry requests the same page number, and it should check that page never drops below 1.